ViewRenderingServiceFactory, which builds a PageLayoutProvider from DownloadPageLayoutFromNetwork, uses unclear annotation names and a Provider type from a stray package. It should use the standard Dagger metadata annotations and javax.inject.Provider, matching the other factories, so it resolves against the real Dagger/javax APIs.

Right now ViewRenderingServiceFactory already implements Factory<PageLayoutProvider>. But it imports three annotations from dagger.internal under names that say nothing, e_2, q_2 and r_2, and it imports Provider from a package called inject. These names do not line up with what Dagger or javax define. The sibling factories show the same pattern being replaced with DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. Some of those siblings also swap h_2 for Factory. In this class the Factory import is already right, so the real fix is just the three annotations and the Provider import. I also keep the annotation order as it is: e_2, then q_2, then r_2.

I'm not touching the body, the doc comment, the constructor or get(). Only names change, so behaviour should not shift. There is still one thing I need to check: any leftover references to the old inject.Provider elsewhere, which I probably need to migrate too. As a test, the module should compile, and the component should still resolve PageLayoutProvider through this factory.